On the phone binding screen, requesting a verification code several times can leave more than one countdown running, so the resend button's timer misbehaves. Also, when binding fails with an error that is not a server error response, nothing is shown, so the user never learns why it failed.

When the send-code request succeeds, the fragment disables login_send_phone_code and assigns a fresh Observable.interval subscription to disposable. It never disposes whatever was there before. If a second countdown starts while the old one is still running, the old subscription keeps ticking, and both update the same button. The fix is to dispose the existing disposable just before reassigning it. The safe-call covers the first request, when there is no subscription yet. I prefer this to guarding against a second start, because restarting the countdown from scratch is the behaviour I want.

In the binding result observer, errors only produce a toast when it.error is an ErrorResponseException. Any other throwable, probably network or parsing failures, falls through silently. I am adding a final branch that toasts it.error's message. The message may be null, so I need to check what createToast does with a null. A test should confirm that a generic exception shows its message, and that repeated code requests leave exactly one countdown running.